In CommentObj, the deprecated mass_word_width and mass_word_height fields set their defaults with literal 600 and 50, even though the class already has public constants for those same defaults. The fields should take their starting values from the constants so the two cannot drift apart.

Right now CommentObj sets its deprecated mass_word_width to the literal 600 and mass_word_height to the literal 50. Next to them it declares DEFAULT_MASS_WORD_WIDTH and DEFAULT_MASS_WORD_HEIGHT with those same values, and a doc comment says new code should use the constants. So each number is written in two places. If someone changes a constant later, the field default would silently keep the old value. The fix is to initialize each field from its constant. Because the values are identical, behaviour does not change, and the fields stay @Deprecated and public so existing callers keep working.

CommentDialog has a related spot. When a width or height is zero or below, it falls back to literals, and those now point at SignDialogAttribute's DEFAULT_WORD_WIDTH/HEIGHT instead. A test should check that a new CommentObj still has a width of 600 and a height of 50, and that both match the constants.